The Pangle native adapter is hard to read and maintain because its names do not say what things are. The body-text and call-to-action accessors carry numbered names, getDescription3 and getButtonText2, and the view-binding code uses names such as fb_ad_icon, container and mCloseView. Sibling Pangle adapters have the same problem with their own numbered variants. I want clear, consistent names for the body text, button text, icon, logo container and close view across the Pangle adapters, so readers can follow the view binding. How ads render and respond to clicks must not change.

Today createView in the native adapter inflates the layout and binds each asset. A text asset that is present is set, added to both clickViews and creativeViews, and made VISIBLE. An empty text asset is set to GONE. The icon is loaded with Picasso, or made INVISIBLE when there is no URL. The ad logo view is moved into a RelativeLayout, and a close view is looked up. Then everything goes to registerViewForInteraction. The logic is fine. The names are the problem. The body text comes from getDescription3 and the button label from getButtonText2. The locals are fb_ad_icon, which suggests a different network, the generic container, and mCloseView, which has a field-style prefix on a local variable.

The cause is simply inconsistent naming. The numeric suffixes are unclear. They tell a reader nothing, and each Pangle adapter has a different number for the same concept: PangleNativeBannerAdapter uses getDescription4 and getButtonText3, and PangleNativeAdapter2 uses getDescription5 and getButtonText4. I'll rename the accessors to getBodyText and getButtonText in this file and give the same names in the sibling adapters. That way the same idea is spelled the same way everywhere. The locals become iconView, logoContainer and closeView, which match what each one holds and matches the clickViews/creativeViews naming already in use. In the sibling adapters I'll apply the same cleanup where their locals are unclear (createView as a variable, offendingViews/iconViews, tv). I'll also make the small rename of the interstitial local in PangleInterstitialAdapter.

I considered pulling the shared binding logic into BaseAdAdapter, since the three native adapters clearly repeat the same pattern. I'm not doing that here. It would change structure and risk changing behaviour. The request is readability with identical behaviour, and a pure rename keeps the review easy. Consolidation can come later, once the names already agree.

Edge cases stay exactly as they are. getBodyText keeps its current contract: it returns "" when no ad is loaded, null when the ad has no data, and otherwise the description. Its internal local is still oddly called imageUrl. I'll leave that body alone in this pass. getButtonText still returns the ad data's button text when both nativeAd and its data are non-null. The icon still goes INVISIBLE rather than GONE, which keeps its space in the layout. The logo view is still detached from any existing parent before it is added with MATCH_PARENT params. The close view lookup keeps its try/catch, and the close view is still passed to registerViewForInteraction. I must not alter any visibility constant or list membership while renaming.

What else has to change: getBodyText and getButtonText are public. Any caller of the old getDescription3 or getButtonText2 outside this class will break at compile time. I still need to search the project for such callers, and check whether BaseAdAdapter or an interface declares a method with the new names. If it does, these become overrides and the signatures must match. The same search applies to the old numbered names in the sibling adapters.

A test should pin down that the behaviour is unchanged. It should check these things:
- with body and button text present, the body and call-to-action views show that text, are VISIBLE, and are registered as click and creative views;
- with either empty, that view is GONE and not registered;
- with no icon URL, the icon view is INVISIBLE;
- getBodyText returns "" before any ad has loaded.

A compile of the whole project is the main guard, because it catches any missed caller of the old names.